In the editor view, two-finger rotation of the canvas does not work. Touch events reach the move detector, not a rotation detector, and the layer callbacks use names the layer classes no longer expose. The editor should track the angle between two fingers and forward layer bounds and touch input through the current layer API, so that rotating and editing layers behave correctly.

Today the bounds update loop calls onBoundsChanged on each BaseTouchHandler in controller.items. The touch path calls selected.onTouch and feeds events to touchController.moveDetector. The layer classes now take bounds through applyBounds(rect, useFinalRect), as the activity already does with ltc.items.get(0).applyBounds. Touch input should arrive through handleTouch, so the old calls no longer line up. On top of that, the flags touchController.rotating and touchController.scaling gate whether taps and flings reach the gesture detector. Nothing feeds a rotation detector, so rotating is probably never driven by a real two-finger angle.

I switch the unselected branch to touchController.rotateDetector.handleTouch. RotateDetector begins when a second pointer goes down and reports angleDelta on each move. It ends on pointer up, up or cancel, and always returns true, so I ignore its return value, as the old call did. The scale detector still sees every event. A selected layer still gets events only while touchController.enabled is true; otherwise handled stays false. A test should check that a two-pointer twist sets rotating and holds off gesture-detector taps, and that lifting one finger ends the rotation. The listener wiring for rotateDetector on the controller still needs a look.